The start-up auto-login fills the user record and writes the T_USER row through book-themed accessors: the uid goes in as a "book name", the head URL as a "major", the phone as an "edition", the email as a "cover image". The province, city, district, Sina, Tencent Weibo, QQ and school columns are fed from fields called keywords, summary, remarks and so on. Nobody can tell which column gets which value, and mistakes are easy. The login code should use names that say what each value is, while the stored row and saved preferences stay the same.

Today, when the app starts with a saved login, StartAppLoginThread reads the "data" object of the response into a NoteDetail. Every value goes in under a book-style setter. setBookName takes "uid" and setLink takes "utype". setPublisher takes the nickname, setMajor the head URL, setCollege the real name and setCategory the sex. setReference, setIsbn, setEdition and setCoverImage take the description, birthday, mobile and email. The registration time goes into setStatus and the password into setSubject. The comma-prefixed resources string goes into setModifiedTime, and the generated ".pdt" head file name into setSemester. The delete and insert statements for T_USER then read these back through the matching book getters. After a successful save, the "loginHeadUrl" and "loginNickname" preferences are filled from getMajor and getPublisher.

The model's own comment admits the problem. Each value has two names, a book name for the login and sync code and a user name for the screens, and both work on one field. So the code is correct only as long as every reader remembers the pairing. The seven columns PROVINCE through SCHOOL_NAME are worse. They come from fields called keywords, summary, remarks, content, source, license and notice, which have no column comment and no user-facing twin. I want the login path to speak the same vocabulary as the screens and the table, and I want those seven fields named for their columns.

I could leave the accessors as they are and only add comments at each call site. That keeps two names per field and does nothing about the seven oddly named ones. Instead I will switch this thread to the user-named accessors and rename those fields in the model. The book-named pairs that nothing uses any more can then go. A few book names stay in the model for now, such as getBookName, setAuthor and setUploadTime. setAuthor for the username and setUploadTime for the VIP expiry stay untouched here. Removing them would spread this work to callers I have not moved yet.

The insert has to keep its exact column order. The values must still line up across the 23 columns: id, saved user name, saved password, real name, head URL, head name, gender, the seven address and account columns, description, email, phone, birthday, resources, register time, VIP expiry, user type and login time. The login response never fills province, city and the rest, so those values reach escapeSql unset, just as the old keywords fields did. How escapeSql handles a null still needs a look, but I am not changing that behaviour. The VIP value stays multiplied by 1000 before it is stored. The resources string keeps its leading comma.

This is not the only caller. LoginThread builds the same row with the same book-named calls and needs the same rewrite. UserCenterSyncRunnable copies edited fields through setCollege, setMajor and the like, so it has to move too. Other users of the removed accessors probably exist and need a search before the old methods are deleted. Otherwise the build breaks rather than failing quietly.

A test should feed a sample login response through this path and check the generated insert. Each column must receive the value from its matching JSON key, with the uid in USER_ID, the email in EMAIL, the mobile in MOBILE and the regtime in REGTIME. The delete must target the same uid. After the save, "loginHeadUrl" must hold the "head" value and "loginNickname" the "nickname" value.